Several screens check the picture selector's result with a hard-coded 188 in onActivityResult. The intent is unclear, and the check could drift from the code the library actually uses. Result handling should be tied to the picture selector library's own request code so picked images keep being handled.

Today RejectDirectCompensationActivity's onActivityResult checks for a picked image by comparing requestCode to the literal 188 and requiring RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult. The comment above it explains that 188 is the picture selector's request code. The problem is a magic number standing in for a value the library defines. If the library's code differs, or the launch site passes its own default, the branch silently stops matching. I'll compare against PictureConfig.CHOOSE_REQUEST and add that import. I won't define a local constant, because that would still duplicate the library's value.

The same literal appears in many other activities across modules, such as RejectBankActivity, RefundsActivity and EditRemarksActivity, so they all get the same substitution. I should also check that the launch sites use the library default rather than passing 188 explicitly, or the two sides could diverge. The surrounding logic, null-data handling and upload of the first compressed path stay as they are. A test should confirm that a RESULT_OK result with the library's request code still reaches the upload path.